When a client has its own price key for a product and there is also a general key for every client (client code 0) on the same product, the order screen applies the general discount instead of the client's own. A client promised 20% off ARROZ can end up with only the general 5%. The key made for that client, and for that product, should win over the catch-all ones. The tests should also check that the all-orders listing keeps each order's subtotal, so a downloaded order's total stays visible and correct.

SalesOrderService looks up the price key with a filter on the client or 0, the product or 0, validity and situacao 'MAKRO'. It then sorts by cod_cliente, cod_mercadoria ascending and takes the first row. Because 0 sorts before any real code, the generic entries come first whenever they exist. So the general 5% key beats the client's 20% key. The existing PedidoTest setup has only the client-specific chave_preco row, so this never showed up.

The smallest fix is to sort both columns descending. Then a real client code comes before 0, and within that a real product code comes before 0. That keeps the single-query, first-row lookup and avoids a second query or ranking in Java. I read it as client specificity mattering more than product specificity. A client's key for all products (cod_mercadoria 0) would then beat a general key for the specific product. That seems right to me, because the client agreement is the stronger commitment. Keys whose fim_validade has passed are already filtered out, so an expired client key still falls back to the general one.

In the test I add a second chave_preco row in the same insert: code 2, client 0, product 101, 5%, with the same dates and situation. The existing ARROZ price checks then show that the client's 20% still applies even when a competing generic key is present. If the ordering were wrong, those checks would fail. I also widen the todos_pedidos assertion to include subtotal. It should be 45.5 for order 42, which is 3×8.5 plus 5×4, and 12 for order 50, so it matches the items listed in todos_itens_pedidos. Other changes in this round, such as the parameterized seller queries in the DAOs, are separate. They don't touch this lookup.